In the time watch's tick, the local holding the wearer's block position is called `player`. It is a block position, and the wearer of a curio need not be a player, so the name misleads. It should read as the wearer's position, with behaviour unchanged, as part of a wider naming tidy-up.

Right now the tick method takes the block position of `ctx.entity()` and stores it in a local named `player`. It then offsets that position on each axis for every one of the `SAMPLES` draws and random-ticks the sampled block. Blocks in the `TIME_CORE_EXCLUDED` tag are skipped. The comments already call this entity "the wearer", and a curio can be worn by any living entity. So `player` misstates both the type and the role of the value. Renaming it to `wearer` makes the code match the comments. It also fits the same cleanup elsewhere, which switches to camelCase and drops a method prefix.

This is a pure rename. I only change the declaration and its one use in the offset call, and I leave the sampling arithmetic and the exclusion check exactly as they are. I still need to check that nothing else in this method refers to `player` or already declares a `wearer`. No new test is needed beyond confirming that the code compiles and the sampling behaviour stays the same.